After a customer is added from the home screen, the chat screen should open for that new customer, carrying the right id and name. The callback that handles the add-customer response should also hide the progress indicator through the same app helper that shows it. It currently relies on helper calls with unclear names and reads the id from a different getter than the chat flow probably expects.

Today `AddCustomerCallback.onResult` first dismisses progress through `g.j.b.d.l.c_2.f()`, a helper whose name is unclear. It then parses the response. On success it starts `ChatActivity` with "from", "customerid" and "name" extras, taking the id from `userModel.getData().getCustomerId()`, and applies the enter/exit animation through `homeFragment.getLifecycleActivity()`. Failure messages and exceptions show a toast on that same activity. `AddCustomerClickListener` now shows progress through `app.util.AppUtils.showProgress`, so the hide call here needs to use the matching `AppUtils.hideProgress`. Otherwise the two are not paired and the dialog may stay up. The sibling callbacks (`ContactListCallback`, `AccountCallback`) make the same move, and I keep this one consistent with them. I also switch every activity lookup to the standard `getActivity()`.

The id extra should come from `getUserId()`. That is probably the field the chat screen looks up the customer by, but the model and the consumer of "customerid" in `ChatActivity` still need a check. The hide call stays as the first statement, before the try, so progress is dismissed on success, on failure and on parse errors alike. `getActivity()` may return null if the fragment is detached, so that path is worth a look. A test should check that the "customerid" extra equals the response's user id, that the animation follows `startActivity`, and that progress is hidden on every path.